The class that holds a native ad's presentation state is named Settings2. The name says nothing about what the class does, which makes code like RequestRunnable and NativeAdWrapper hard to follow. It should be renamed to something descriptive. Behavior must stay exactly the same.

RequestRunnable runs one of two tasks, chosen by mode. Mode 0 pairs with a SignalCollector target. Mode 1 pairs with a Settings2 tracker and records the three current adState values together with the flag fixed at construction. The Settings2 name appears in the import, in the Javadoc on mode, in the mode-1 constructor signature, and in the cast inside run. NativeAdWrapper also holds one as adCore and locks on it around every listener and lifecycle call. So the class is really the native ad's presenter, and NativeAdPresenter says that.

In this file the change is purely a type rename. mode, target, enabled and the cast logic stay as they are. I won't add an overload that still takes the old type, because that would keep the bad name alive. Every other reference has to move too: NativeAdWrapper, the dispatcherListProvider field in AdComponentBuilder, and ProviderFactory's import. Any remaining uses still need a look. Since nothing behaves differently, the test is mainly that the project compiles. I would also add a check that a mode-1 RequestRunnable built with a presenter still casts target and records the impression without a ClassCastException.